The sound console screen doesn't work. Its four vertical sliders (accompaniment, voice, tone and speed) and the horizontal progress bar are looked up by IDs that don't belong to the console layout. They come back null, so the screen either crashes on open or the controls do nothing.

The sliders and progress bar should be found from the console layout itself. The background work, playback completion, service binding, file conversion and progress-timer helpers this screen uses should be clearly tied to the console, so the screen builds and behaves as intended.

Right now the view setup fetches accSeekBar, voiceSeekBar, toneSeekBar, speedSeekBar and seekBar with findViewById(android.R.attr.theme), android.R.attr.label, android.R.attr.icon, android.R.attr.name and android.R.attr.manageSpaceActivity. Those are framework attribute constants, not view IDs from the layout, so no view in the hierarchy carries them. Every one of those lookups yields null. Any later listener registration or progress update on them will fail. The other lookups in the same block already use the layout's own IDs: console_gridview, console_play_tv and console_bottom_time_tv. So the fix is to do the same for the sliders, using console_acc_sb, console_voice_sb, console_tone_sb, console_speed_sb and console_seekbar. I still need to confirm that the console layout declares exactly those IDs, on a VerticalSeekBar for the four sliders and a SeekBar for the bottom bar.

The second part is the helper objects the activity creates:
- the runnable behind processAudio(speed, rate)
- the runnable behind processSpeed(speed)
- the completion listener in playFile
- the public serviceConnection field
- the conversion thread started from onItemClick
- the timer task scheduled every 1000 ms

Today these use generic names: VolumeProcessTask, SpeedProcessTask, PlaybackCompletionListener, PlayServiceConnection, ConvertThread and ProgressTimerTask. Nothing in those names says they serve this screen, and they probably clash with or get confused with similar helpers elsewhere. I'd rather give each one a SoundConsole-prefixed name and keep its constructor arguments exactly as they are. The activity reference always comes first, then speed and rate, the speed string, or the source and done paths. That way the call sites change only in the type name.

I considered turning these into inner classes of the activity instead. But they already take the activity explicitly, and separate named classes keep the activity shorter. The "Mix" in the runnable used for processSpeed is a slightly odd fit for a speed change. I'll keep it unless the body says otherwise.

These helper classes have to exist with matching constructors before the activity compiles. The old ones should probably be checked for other callers before they are removed. The reverb grid gets its own adapter, ConsoleAdapter, which tracks selectedPosition starting at the first bean marked selected. I need to check that initConsoles and onItemClick move that position and refresh the grid, since a tap is what kicks off the conversion.

Edge cases include the missing-file branch in onItemClick. It should still show its toast and start nothing. Re-entering playFile must also not stack listeners on the player, and the timer must keep a single task per play.

A test should open the console and assert the four VerticalSeekBars and the SeekBar are non-null. It should then drive a slider change and check that a processing thread starts with the loading dialog shown. Finally it should check that playback completion and the one-second progress task reach back into the activity and update timeTextView.